The two findDescriptor extensions on m69 sit among the app's uncalled roles with only the note that nothing calls them and no build file declares their types. They are in fact a library copy, kotlin-reflect's property-signature lookup, and so belong with the other library copies of UiHelpers. There they should be identified by source and version, with their obscure parameter and type names mapped, so readers stop treating them as unexplained app code.

Right now the roles file holds two forms of m69.findDescriptor. The full form casts mle.Q(this, vu5.d) to pu5. If that is non-null, with includeName it returns gqd.x of wu5.b's result, or falls to null when that is null. Otherwise, with includeModality and bit 2 of its flags set, it builds a d47 from two strings joined with no separator. The short form derives includeName and includeModality from descFlags bits 0x8 and 0x10 being clear, and passes true for the last argument. The only note above them is that nothing calls them and no build file declares m69, jj7, d47, mle, pu5, vu5 or wu5. That matches kotlin-reflect's getPropertySignature and its $default form. m69 is ProtoBuf.Property, jj7 NameResolver, es6 TypeTable, pu5 JvmPropertySignature, wu5.b getJvmFieldSignature and d47 MemberSignature. The mask bits are the field and synthetic flags, and the constant true is requireHasFieldFlagForField.

I am moving both forms unchanged, KDoc and inline comments included, into the library-copy UiHelpers file. There I add a header comment naming the class, the 1.6.10 version and the type mapping, and kotlin-reflect joins the header's list of libraries. I am not renaming parameters such as includeName to match the library, because the comments and the mapping carry that meaning. The bodies stay byte-for-byte the same, so behaviour is unchanged. Neither file is built, so there is nothing to test. I only need to check that no other roles entry still refers to findDescriptor.